The backing implementations in DashboardWidgetVMBase (the update signal, refresh signal and loading property) are private, so subclasses and other code cannot reach them. Those implementations need to be accessible, so widget view models can emit updates and toggle loading through them.

Today DashboardWidgetVMBase keeps updateSignalImpl, refreshSignalImpl and loadingImpl private. It then exposes them through the overridden updateSignals, refreshSignal and loading members. updateSignals is typed as a read-only Source, and its doc says that only the widget itself can emit. refreshSignal and loading are already typed as SignalImpl and PropertyImpl, so those two can already be written through the public overrides. The update signal cannot: nothing outside the class can call its emitter, and subclasses cannot either, because the field is private rather than protected.

I'll drop the private modifier on all three backing fields, so they become public by Kotlin's default. Making them protected would keep outside code out, but the related adapters in this same effort are widening to internal. That suggests callers outside the class hierarchy need access too. The trade-off is that the doc comment's promise about read-only exposure no longer holds for updateSignalImpl. I should probably reword that comment. A test should check that emitting through updateSignalImpl reaches subscribers of updateSignals, and that loading still starts false.